The parameter names of `applyAuth` in the live-apply presenter don't describe what is actually sent for actor authentication. Names like `bodyStr`, `type`, `url`, `sort`, `name` and `province` make it easy for a caller to pass the wrong value into a slot. The parameters should be named after the real fields, such as real name, province, city, card number and ID photos.

Today `applyAuth` takes token, userId, a String `bodyStr`, a long `type`, a long `cityId`, a String `url`, then longs `sort`, `name` and `province`. It forwards them by position to `getActorAuth`. Besides token and userId, only `cityId` says what it holds, and even the doc comment speaks of `name` and `sort` as the longs whose order matters. The ApiService declaration probably names these as true name, province id, card number and the frontal, reverse and hand images, but I need to check it. I'll rename to truename, provinceId, cityId, cardNo, frontal, reverse and hand. The comment then points at the long image ids.

I'm keeping the types and positions exactly as they are. That way callers compile unchanged and the request is identical. Reordering or wrapping the fields in an object would touch every caller for no behavioural gain. The risk stays that adjacent longs (provinceId/cityId, and frontal/reverse/hand) can be swapped silently. So I'll review the callers in ApplyLiveActivity against the new names. The sibling presenters get the same kind of renaming. A test should capture the arguments reaching `getActorAuth` and confirm each value lands in its named slot.